NotificationBean still depends on the old app-level service locator and list-item contract. Because of that, notifications cannot be used with the session-based services and update tracking the rest of the client is moving to. Notifications should follow the new contract, and their relative "created" text should come from the session's services.

Today NotificationBean implements ListItem. Its createdText lazily asks AppServices.instance() for the dateFormatterProvider, invokes that provider, and formats the created timestamp. That couples the bean to the old global service holder. The rest of the client is probably moving to getSession(), so the bean must stop importing AppServices. I'm swapping the ListItem supertype for UpdateMarker. I still need to check that UpdateMarker asks for nothing the bean doesn't already provide, and that every caller treating notifications as ListItem gets updated.

For createdText I'll go through getSession().userCache.eventTracker().timeAgo(created). The lazy stays, so the string is computed once. The same caveat as before applies: the session's services must already be set up on first read, and I'll rewrite the comment to say that. A test should confirm that createdText matches timeAgo for a given created value. It should also confirm that the 1-based type mapping still falls back to LikeComment for an unknown value.